Loading a user profile only blocks until the worker is released the first time. Every later load returns as soon as its worker starts, before that worker has finished. Separately, a config whose JSON is malformed or has no expiry field is not reported as invalid. Loads should wait properly each time, and bad configs should be rejected.

In loadUserProfile, when profiles are enabled, the method starts the worker and then waits until released is true. Nothing ever sets released back to false, so after the first release() every later call skips the wait. The javadoc even says so. I'll clear released just before startWorker, inside the enabled branch, so each call waits for its own release(). Clearing it only in that branch keeps the disabled path as it is. The waiting thread reads a flag that another thread writes, so I'll also make released volatile; otherwise the loop may never see the update. A test should load a profile twice and check that the second call blocks until release() is called again.

In the config parsing, jsonobject.get("expiry") throws when the key is missing, so the obj == null branch that logs "missing expiry field" can never run. Switching to opt returns null instead, so that branch works. The JSONException catch only logs and then falls through to j = 0, which probably counts as a normal result. I'll return 3 there, but I still need to check that callers treat 3 as a failure. Tests should cover malformed JSON and a config with no expiry field.